The network callbacks built on BasePostRequest use different, often wrong names for the same arguments. In the search product presenter every success handler calls the second argument `tag`. Other screens call it `url`, `id` or `code`, and some call the third argument `msg` or `totalPages`. The real order is data, then message, then result code. These labels make it easy to check the wrong value or to log the message as if it were a status. I want every handler to use the same honest names, with no change in behaviour, so the callbacks read correctly and future edits don't go wrong.

Every anonymous BasePostRequest.CallBackString in SearchProductPresenter overrides requestSuccess(String data, String tag, String code). That covers the brand, price-section, tag, product paging and reload, sub-category, parent-category, clear-history, hot-keyword and history-keyword handlers. Each one decides what to do by comparing the third argument with CODE_SUCCEED through TextUtils.equals, and then parses or passes on `data`. As far as these bodies go, the second argument, named `tag`, is never read.

The trouble is the naming, not the logic. That second slot carries the server message, and calling it `tag` makes it look like a request identifier. The name is also close to the class's log constant TAG. Across the codebase the same slot is labelled many different ways. Some handlers even swap the second and third names, such as `(response, code, message)`. A reader who trusts those names would compare the message against a success code. So the fix is to name the parameters by what they actually hold everywhere: data, msg, code.

I'm choosing a pure rename at each override over other options. Reordering the interface's arguments would change behaviour at every call site. Adding a wrapper type would be a much larger change than a labelling problem deserves. Java binds arguments by position, so renaming a parameter in an override changes nothing at runtime. This file already reads the third argument for the status, and that stays exactly as it is. The other touched files follow the same rule. Some rename misnamed slots, like `url`/`headerInfo` or `id`. Others fix swapped names, like `(code, msg)` becoming `(msg, code)`. The Bitmap callback also gets `(bitmap, message, code)`.

The one edge case in a rename like this is a body that still refers to the old name. If any handler here uses lowercase `tag`, the rename either stops compilation or, worse, quietly binds to some other `tag` in scope. I need to search each body for `tag` and make sure it only appears as the uppercase TAG constant in LogUtil calls. I also need to check the requestFail overrides in this class. Elsewhere they are being normalised to (msg, code), and any in this presenter should follow so the pair reads consistently. In files where the names were swapped, a body might read the parameter called `code` expecting the status while it actually holds the message. Renaming those parameters would quietly change which value the body uses. Each of those bodies needs a careful look.

Beyond this file, every other CallBackString and CallBackBitmap implementation in the project needs the same treatment, including ones not yet touched. Otherwise the inconsistency survives in pockets. It would also help if the interface declaration in BasePostRequest used these same names, so the IDE offers them when generating overrides. That still needs checking.

A test should pin down that behaviour depends only on the third argument. With a fake model that calls requestSuccess(json, "some message", CODE_SUCCEED), the view should receive the parsed brands, price sections or keywords. A call where the message happens to equal CODE_SUCCEED but the code does not should leave the view untouched. Passing both cases before and after the rename shows that no handler had been relying on the mislabelled slot.